The image-group binding class has drifted from the code it binds to. It calls view-model accessors, a resource id holder and a binding adapter under names that no longer match the current APIs, so it does not build. Its caption text watcher also reads the view model from the wrong object, so text typed into the caption does not get written back to the view model. The binding should build against the current view-model, resource and adapter APIs, and caption edits should reach the view model again. This matters because the group-image editor depends on both.

The binding registers three views by id in its static block, with the group image at index 5. In `executeBindings` it reads the place field and registers it in slot 2, and reads the caption field and registers it in slot 3. It reads the caption field under dirty flag 0x38, and again under 0x40 because focus alone can change what gets shown. Under 0x39 it applies the expanded state to the caption. Each of these steps names something the surrounding code no longer offers under that name. The group image id is taken from `ResourceIds.ViewIds`, and the accessors are `getPlace()` and `getCaption()`. The adapter call is `setExpanded`. I need to match the current names: `ResourceIds.id.group_image`, `getPlaceField()`, `getSpannableField()` and `BindingAdapters.bindExpandability`. The sibling bindings are in the same state, and their accessor names vary by view model. The map editor binding, for example, moves the other way, to `getPlace()`. So I have to check each view model's own API rather than apply one blanket rename.

The caption change listener has a separate and real defect. It is an inner class, so inside its `onChange` the expression `this.viewModel` refers to the listener, not to the enclosing binding. It should read `ImageGroupBinding.this.viewModel`. That way it picks up whatever view model is bound at the moment the event fires. The comments already assume this: the listeners are attached once per `invalidateAll` and look up the view model when they fire, so swapping the view model needs no reattach.

I am keeping everything else as it is. The dirty-flag masks, the slot numbers and the null handling stay unchanged. A null view model or a null caption field still means the edit is dropped. Setting the field still notifies the registered observable, which marks 0x8 and schedules a rebind. I am not restructuring the flag logic or merging the two caption reads, because this is purely about bringing the calls back in line. Several sibling bindings need the same kind of alignment. Among them are `ImageGroupBinding2`, `ImageComponentBinding2`, `QuotationEditorBinding` and `ImageMapEditorBinding`, and other files probably need it too.

A test should pin down three things. First, the module compiles. Second, typing into the caption updates the view model's spannable field, and changing that field updates the caption text. Third, swapping in a new view model redirects later edits to the new one without reattaching listeners. It should also cover a null view model and a null caption field, to show that edits are ignored without a crash, and check that the expandability adapter runs when focus changes.